The control panel on the lock screen does not always show the real state of Wi‑Fi, Bluetooth, auto-rotation and silent mode. On some phones, probably those without on-screen keys, the toggles all start unchecked even when the feature is on. The slide-to-unlock text also goes stale: after the user changes it in settings, a lock screen that is only being shown again keeps the old text until it is rebuilt. When the last notification is cleared, the old notification cells can stay on screen. The lock screen should always reflect current device state, the saved slide text and the real notification list.

In the setup of this layout, the checks against SlideStaskFunction (isWifiEnble, isBluetoothEnble, isAutoOrientaitonEnable, isSilentEnable) that tick cbxWifi, cbxBlutooth, cbxOrientation and cbxMute sit at the end of a conditional block. That block otherwise only adjusts layout margins, such as the bottom margin on imgCaculator. Any device that skips this block never gets its toggles initialised, so they show unchecked whatever the real state is. The state reads have nothing to do with layout, so I will move them below the block where they run every time. The margin tweaks stay conditional. I am not touching the condition itself, because that would change the layout on other devices.

The slide text is set inline from the "name" preference. It falls back to R.string.press_home_to_unlock when the value is "0". This runs only during setup. The service reuses an attached lock view when it shows the lock again: it makes the view visible and resets the pager to page 1 without re-inflating. So a newly saved name never reaches stvLayoutUnlock. Re-inflating on every show would be heavy and would throw away the reuse path. I would rather pull the text logic into a public method that setup calls and that the service can call on the reuse path through LockScreenLayout.getInstance(). The service needs a null check there. The same reuse path should also refresh the passcode layout's data, which is the other place that can go stale.

In the notification update, an empty mModelList only hides tvClearNoti and leaves the old adapter in place. The grid therefore keeps showing cells for notifications that are gone. Setting gridViewNotification's adapter to null in that branch clears it. The non-empty branch rebuilds as before.

Tests should cover the following. A device that does not take the margin branch, with Wi‑Fi, Bluetooth, rotation and silent enabled, should open the panel with all four toggles checked, and toggling should still work. The existing panel test should run without the taller real display height. Showing the lock again after changing "name" should display the new text, and a value of "0" should give the default string. Emptying the notification list should leave the grid with no adapter.